In the submission dialog, file rows that are left empty get dropped when the form is saved, so the saved entries shift up. After that, a model file is created or not according to the Create box of whichever row now sits at that position, not the row the user actually ticked. Also, after Save and Reset, the Format choices do not show the saved formats. Each file's Create setting should follow its own entry, and reloading should show the saved format. That way users get exactly the exports they asked for, and what they see after Reset matches what was stored.

When Save runs, it walks the dialog rows and copies only the filled ones into modelInfo. It uses fileCounter as the compacted index, and the format is lower-cased with toLowerCase. Unused slots are then blanked, and fileCount is set to fileCounter. The export step later loops i from 0 to modelInfo.fileCount, but it checks createBoxes[i].getState(). That is a dialog-row index used against a compacted list. As soon as an empty row sits above a filled one, the two drift apart. An entry can then be exported because of a neighbour's box, or skipped even though its own box is ticked.

I could try to map compacted indices back to rows during export, but that means keeping a second index list alive across the method. It is simpler to capture the Create state at the moment each row is compacted. So I add a fileSelected array to modelInfo, fill it at fileCounter next to the name and size, and set it to false in the cleared slots. The export loop then reads modelInfo.fileSelected[i]. I still need to check where modelInfo's arrays are allocated, so that the new array gets the same length as fileNames.

Reset loads rows from modelInfo and calls formatChoices[i].select(modelInfo.fileFormats[i]). Save stored that value in lower case, while the choice items are upper case like "GIF" and "JVX", so the selection most likely doesn't match and the previous format stays showing. I'll upper-case the value on the way in. The default branch also reads confusingly: i == 1 selects Preview/GIF on index 2, and i == 2 selects Applet/OBJ on index 1. The end state is probably the same, but I'll reorder the branches so each one touches the row its comment names.

Tests should pin down two things. First, after emptying row 1's file name, Save and then Reset should show knot_Preview.gif in row 1 with GIF selected, which covers both the compaction and the case fix. Second, the export test needs an empty row above a checked Image row and an unchecked applet row. The exporter calls must then match the entries the user actually ticked, not the ones at the shifted positions.